The Dagger factory for BackMoneyOrderSubmitModel, and several sibling model factories, declare their repository manager dependency as a provider of a type called `i` from the arms integration package. The name says nothing about what it is, and it does not line up with the repository manager interface the models expect. These factories should be typed against that interface so they read clearly and wire up correctly.

Right now BackMoneyOrderSubmitModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` in four places: the field, the constructor, the static provideInstance and the static create. The Gson and Application providers are fine. The trouble is only the repository manager type. It is unclear what `i` is meant to be, and readers cannot tell that it is the repository manager. It probably also does not match the parameter type the model's constructor declares, which would stop these factories from compiling or being wired. The same `Provider<i>` pattern appears in the single-dependency factories, such as CustomerSearchByNameModel_Factory, CooperationProjectListModel_Factory and MainModelFactory. So this is one consistent fix across the codebase, not a local one.

The fix is to type everything as `Provider<IRepositoryManager>` and change the import. I am not adding an alias or adapter type, because a bare substitution keeps the factories as thin as Dagger expects. Nothing else in the bodies needs to change, since they only pass the provider through or call `get()` on it. I still need to check that each model's constructor really takes IRepositoryManager, and that no caller builds these factories with something typed as `i`. The test to pin down is that each factory's get() returns a fresh model wired to the provided repository manager.